If a user declines Facebook's publish permission while connecting from social settings, the app asks again on every session callback and the user can never get past it. One refusal should be enough: the profile should still load without publishing rights.

When the session is opened, the callback compares the session's permissions against SocialSettingsActivity.publishPermissions. If any are missing, it sets pendingPublishReauthorization and calls requestNewPublishPermissions. A decline reopens the session without the permission, so the same check fires again and the request repeats. The flag is already set before each request, so I can use it to gate the request. If a reauthorization is already pending, I skip the request and fall through to the profile fetch whether or not the permission was granted. I prefer this to counting attempts. The flag is already restored from savedInstanceState, so the "once" holds across rotation. I'll also correct the comment that says the profile waits for every publish permission.

I still need to check where pendingPublishReauthorization is reset. If it is never cleared, a later explicit reconnect in the same activity would not ask again. A test should decline once and assert that exactly one publish request is made and the profile fetch follows. It should also grant once and assert that the profile is fetched.